The database helper behind the notes list is reached through a field named cursorAdapter, typed with an unclear class name, and its methods are single letters such as t, u, k and j. Call sites cannot be read without looking up each one. The helper and its methods should have descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In SpeechInput, two branches write BaseActivity.cachedText back to host.activeCursor through host.cursorAdapter.t, passing false as the last argument. One is the deleting branch, which first prepends column 1's text and a newline. The other is the moving branch, which runs only when AppUtils.isCursorEmpty says the cursor is not empty. From how t is used across the callers, it stores text on a row. I am renaming the helper to a typed noteStore field and t to setText. The other letters get names from what their callers do: k becomes getRowById, j becomes isTrashed, u becomes setType, and so on.

I considered adding wrapper methods and leaving the field alone, but that keeps the unclear name alive in every caller. Renaming at the source is cleaner. Every reference has to move together: the field in NotesActivity, its import, the listeners, PageHome and NoteListActivity, plus the comments that still mention cursorAdapter.t. Arguments and their order stay exactly the same, so a build that compiles and a check that speech text still lands on the active row after delete or move are enough.